The answer field keeps the keyboard type of whichever exercise first set it up. After a numeric exercise, a following text exercise can still show a number keyboard, and a later numeric one may not get one. Each exercise should get the keyboard type that fits it.

Right now each exercise setup reads its starting type from getInputType() and probably adjusts it for the exercise, for example making it numeric. It then applies the result only when savedInputType is still negative, through the panel's setInputType, which records the type. So only the first exercise ever sets the field's type, and every later exercise keeps it. There is a second problem too: getInputType() is read again on each call, so a type changed by one exercise would become the base for the next.

I'll capture a base type once, taking savedInputType if setInputType already set it, or otherwise the current getInputType() on the first call. Every exercise then starts from that base. I'll apply the result on every call with editText.setInputType, not the panel's setInputType. That keeps the recorded base unchanged by each exercise's adjustments. A test should run a numeric exercise and then a text one, and the reverse order, and check the field's input type each time. It should also check that a type given earlier through setInputType is still the base.